On the document upload screen only the passbook photo can be attached. Tapping the PAN card or Aadhaar front/back images does nothing useful. A camera shot or cropped gallery image is only ever shown for the passbook. The request's passbook field carries the PAN image data, not the passbook's. Opening the gallery also breaks: below Android 13 the permission it checks can never be granted, and the permission arrays are never filled in. Every document slot should be pickable from camera or gallery on any Android version, and the server should receive each document under its own field.

Today the passbook ImageView is the only slot whose click listener opens showImagePicDialog and sets tempvalue, here to "passbook". In onActivityResult, the camera branch requires tempvalue to equal "passbook" and only sets imgpassbook. The crop branch does the same and loads the URI into imgpassbook through Picasso. Neither branch stores a base64 string or an extension. When the request is built, the PBOOK element is filled from panBase64Str, so the passbook field carries the PAN image, not the passbook. The PAN and Aadhaar images have no working path into the request from this result handler.

The permission side is broken separately. cameraPermission and storagePermission are declared but never assigned, so requestStoragePermission hands a null array to requestPermissions. checkStoragePermission tests READ_MEDIA_IMAGES directly. That permission only exists from API 33 (TIRAMISU), so on older devices the gallery never opens. I'll initialise both arrays at declaration. The storage entry will be READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below. checkStoragePermission will then test storagePermission[0], so the check and the request always name the same permission. The other KYC screen sets its storagePermission with the same expression, so the two screens stay consistent.

For the slots, I'll give imgepancard, imgadharfront and imgadharback one shared listener. It opens the picker and sets tempvalue to "pancard", "aadhar" or "aadharback" depending on which view was tapped. The passbook listener stays as it is. Both result paths will then go through a single setDocImage(bitmap, ext). It picks the ImageView, base64 field and extension field from tempvalue. Repeating a four-way branch in both the camera and crop paths would be easy to get out of sync, so one helper is better. The base64 comes from bitmapToBase64, using PNG for "png" and JPEG otherwise, at quality 40. I need to confirm that helper has that signature.

The crop path can't keep using Picasso. Picasso loads asynchronously, and I need the bitmap right away to encode it. So I'll decode the cropped URI with BitmapFactory.decodeStream through the content resolver. If opening or decoding throws, the user gets the error_occured toast instead of a crash. I'll also guard against a null result URI. The extension is "png" when the URI string contains ".png", otherwise "jpg". That is a heuristic, but it matches the two formats the encoder knows. Camera results are always a bitmap thumbnail, so those get "jpg". In the request string, PBOOK switches to passbookBase64Str. The other elements already read the right fields.

Edge cases: a cancelled camera capture returns no data, and the existing null checks on data and extras still cover that. If tempvalue matches no slot, setDocImage does nothing. Picasso may no longer be needed in this file once the crop path stops using it, so its import needs a look. I should also check how the other KYC screen handles its image strings, since those may stick around between uploads.

A test should open the screen on a recent SDK with READ_MEDIA_IMAGES granted. It should attach a passbook image and a PAN card image through the picker, submit, and assert that PBOOK and PCARD each carry their own image and extension. A test with only the passbook attached should confirm the PAN data no longer lands in PBOOK. It would also be good to cover the gallery path on a pre-33 SDK, asserting that READ_EXTERNAL_STORAGE is what gets requested.